The bonus star that awards a gem is still called "rocket star" in the world code, even though nothing about it involves rockets. Touching it with the ship adds a gem, shows the gem-taken effect and plays the gem sound, and hitting it with a missile also awards a gem. The name misleads anyone reading the world, renderer or play tests. It should be named for the gem it gives, consistently everywhere it is referenced. Gameplay, spawning, slow-down handling and all scoring must stay exactly as they are.

The star held in the public field rocketStar is built like the other special stars, but with 9 and 1 where healStar, specialStar and rainbowStar pass 8 and 0. It is scheduled when the spawn roll is below 350 and above 320. It updates each frame unless its x is -1000. Its role shows in the collision code. When the player's body overlaps its hitbox and powerUpState is 0, it calls mainGame.addGems(1), renderer.drawGemTaken(), moveOffscreen() and sfx.playGem. A missile overlapping its hit circle also adds a gem, draws the gem effect, moves the star offscreen and spawns a puff. A comet overlapping it calls checkHit(). So this is the gem star in every way that matters, and only the identifier says otherwise.

The cost is confusion rather than a malfunction. The renderer stores it as redBox, the play test's comment already calls it "the gem star", and the shrinkWorld javadoc talks about "rocketStar's age". A reader who sees rocketStar next to the rocket-related names in this class, such as the Rocket asteroid and the asteroids list, will easily assume it has something to do with them. Renaming the field to say "gem" removes that trap.

I am keeping this to a pure rename and changing no behaviour. One option the code suggests is to add an accessor, since slowStar, healStar and specialStar are reached through getters in the renderer while this star and rainbowStar are read as fields. Another is to rename the renderer's redBox as well. Both would widen the change for little gain, so I am leaving the field public and the renderer's local names alone. The odd pairing in shrinkWorld and restoreSpeedTask, where setAge is fed from getRotation, is also unclear to me. The play test's round trip depends on it, so I will carry it over unchanged rather than rework it in the same step.

Every reference in this class has to move together. That covers the declaration, the construction, the spawn roll, the per-frame update guard, the player and missile collision branches, the comet check, clearTimers in the stop path, updateTimers in the delay path, and both halves of the speed scaling: the divide by 5 in shrinkWorld and the multiply by 5 in restoreSpeedTask. The javadoc on shrinkWorld names the field too, so it needs the new name to stay truthful. Outside this class, GameRenderer assigns redBox from the field and PlayTest reaches it in two places, so both must be updated or the build breaks.

One edge case is easy to miss. The tests read private members by string name through Player.field, for example "asteroids" and "restoreSpeedTask". The compiler will catch any direct reference, but not a string lookup of "rocketStar", so I need to search the project for that literal. I should also check any saved data or resources that might key on the old name. The preference involved here is "gemowned", which is independent of the field name.

For tests, the existing PlayTest cases already pin down the behaviour. The pickup case must still reach gemOwned == 3 and save "gemowned" as 3. The shrink-then-restore round trip must still return a rotation of 50 after setting the age to 50. If both pass under the new name, with no other test edits beyond the references, the rename is behaviour-preserving.